The picker-state switch in ComposeUtils casts to and switches on an enum called `ei0`, a name that says nothing about what it holds. The enum should carry a name that says it picks the dialog for proxy user creation. That way the code reads clearly and later work on the picker dialogs is less error-prone.

Right now the composable reads `pickerState.getValue()`, casts it to `ei0`, and maps its ordinal through `s53.$SwitchMap$unnamed$ei0` to decide which dialog to show. A null value gives -1 and no dialog. Case 1 opens the template picker, case 2 opens the area picker, and any other case stops composition at `i.d()`. The behaviour is fine. The problem is only that the type name is opaque, so a reader needs the comment to understand the branch. I plan to rename the enum type to `ProxyUserCreatePicker` instead of adding a wrapper or a parallel type, because that keeps the ordinal-based dispatch exactly as it is.

Renaming a type means everything that refers to it has to follow, not just this file. That includes the enum's own file, and probably the code that writes into `pickerState`. It also includes the synthetic switch-map field in `s53`, which is keyed by the type name and needs to become `$SwitchMap$unnamed$ProxyUserCreatePicker`. The order of the enum constants must not change, or the mapping from ordinals to switch cases would shift. A test should check that null still shows nothing and that each enum value still opens the same dialog as before.